Leaving the room without sending a leave request is written out twice in the room tests: once in the shared base's class teardown and again in the room home test's per-test teardown. The second copy leaves unconditionally and only waits for the room id to clear, not for the entering state to end. Both teardowns should leave the room the same way, so later tests always start from a cleared session.

In the base class's class teardown, the code looks up IRoomService through ServiceLocator2. If the session is entered or still holds a room id above 0, it calls leaveRoom(false) and then waits until isEnterRoom is false and the id is 0. The room home test's per-test teardown does almost the same thing, but with differences: it fetches the service through ServiceLocator, always calls leaveRoom(false), and waits only on the room id. A room that was still being entered could therefore be left half-cleared, and the next test's user might inherit that entering state.

I'll move the conditional leave and the two-part wait into one protected static helper on the base class. It has to be static because the class teardown is probably static as well, and the helper uses waitUntil from the same class. The room home teardown then calls the helper in place of its own copy. Skipping the leave when nothing is held or being entered avoids a pointless wait. A test should check that after each room home test the session reports not entered and room id 0, and that the next test's room entry is not disturbed by a late leave.